Screens set up their window through many different helpers under different names, such as ActivityDecorations.decorate, setUpActionBar, setupActivity, prepareActivity and setUpScreen. All of these should go through one shared window-setup routine. That way every activity, including the country selection screen, gets consistent window decoration, and there is one place to maintain it.

Today CountrySelectionActivity imports ui.ActivityDecorations and calls ActivityDecorations.decorate(this) right after setContentView. Many other activities do the same job through helpers in different packages and under different names. That scatters the logic, and the screens may behave differently. The shared helper I want to route them through is app.compat.ViewUtils2.setUpWindow. For this file, the smallest edit is to import ViewUtils2 under the alias ActivityDecorations and call setUpWindow(this) where decorate used to be called. The call stays at the same point, after setContentView(binding.rootView()), so ordering relative to the content view is unchanged. I could rename every call site fully instead, but aliased imports keep each file's change small and easy to review.

Other activities need the same swap, among them PayPalSettingsActivity, the voucher screens and EmailRegistrationActivity. I still need to confirm that setUpWindow takes an Activity and gives the same result as decorate, for example the status bar and insets. A test should check that the country selection screen still renders with the expected window styling after creation.